Comment threads lose their shape when they are read back from storage. Today a reply nested inside a comment turns into a separate top-level comment, the commenter's email is dropped, and the subscribers listed for a page are never picked up. Reading stored comments should rebuild the nesting of replies, keep emails, and report each page's subscribers.

Right now CommentParser keeps a single `current` Comment. On every `<comment>` start tag it replaces `current` with a new Comment, and on every end tag it adds `current` to the flat `comments` list and sets it to null. A nested comment therefore overwrites its parent mid-parse: the reply gets added to the top-level list, and when the outer end tag arrives, `current` is null, so null is what gets added. The `characters` callback only looks for the existing fields, so `email` and `subscriber` elements are ignored. Comment.toXML now writes an optional email and writes replies recursively inside the parent, so the parser has to read that same format back.

I keep a Stack of open parents. On start, if a comment is already open, it goes onto the stack first. On end, the finished comment becomes the reply of the popped parent, or it goes into `comments` if no parent remains. That supports any depth of nesting, with no separate reply list to reconcile later. Email maps onto the new setter. Subscribers hold the page they belong to, so a constructor takes the topic and each `subscriber` element becomes a Subscriber built from the topic, the text and the element's `uid` property. The no-argument constructor stays for existing callers, though their subscribers will have a null topic. The store code that builds this parser probably needs to pass the topic in. The round-trip test should save a comment with a reply, an email, HTML-ish text and a subscriber, then re-read it. It should check that there is exactly one top-level comment, that its toXML matches the original, and that the subscriber's email, uid and scope are correct.